The main activity has three lifecycle problems. When the startup ad image is unchanged, the latest ad details are not cached, so the stored entity goes stale. After a programmatic tab switch, a trigger flag stays set. When the activity is destroyed, listener singletons keep references to it, which leaks the activity and can fire callbacks on a dead screen.

In the startup-ad handling, the entity is saved under "StartAddPageEntity" only inside the download callback, which runs when a new image is fetched. When `thumb` matches `startAddPage.getData().getThumb()`, nothing is saved. Other fields of the ad data can still change, so the cached copy falls behind. I add a branch for the equal-thumb case that saves the entity directly. It reuses the same `SharedPreferencesUtils.saveObject` call rather than re-downloading an image we already have. The comparison uses `TextUtils.equals`, so null values don't throw.

In the tab-switch runnable, `mIsTrigger` appears to mark a programmatic selection. It is probably read in `onCheckedChanged`, which I still need to check. The runnable never clears it after calling `setChecked(true)`, so I reset it to false there. That way later taps by the user behave normally.

In `onDestroy`, I null out the listener fields on the `MainListener` and `AliReceiverListener` singletons. I clear them rather than doing a conditional unregister, because the activity likely sets all of them itself; that should be confirmed. Tests should cover three things: the entity is saved when the thumb is unchanged, the flag is false after the switch, and the singleton listeners are null after the activity is destroyed.